Several icon-capable views and helpers import the Iconics library's drawable class under an alias, IconDrawable, instead of its real name. Readers see a type that looks project-defined and have to check imports to learn it is the library's IconicsDrawable. The same happens with the attribute extractor in the toolbar. Public properties such as iconDrawableStart and parameters like setDrawableForAll should declare the library type by its real name. That keeps signatures consistent across files and makes the code easier to search. Behaviour should not change.

This text view keeps its four compound icons in iconsBundle, a CompoundDrawableSet. The properties iconDrawableStart, iconDrawableEnd, iconDrawableTop and iconDrawableBottom read and write that bundle. setDrawableForAll assigns one drawable to every side, and per the comment the bundle is applied once after all sides are set. All of these are typed as IconDrawable, which is only an import alias for com.mikepenz.iconics.IconicsDrawable. The alias hides which library type is involved and differs from how the same type might be referred to elsewhere. The other icon views and helpers use the same alias: the radio button, the setting row, the video control view, the conversation helper, the toolbar and the azkar theme applier.

I want to drop the alias and import IconicsDrawable directly, then rename every usage in the file. I could instead add a typealias, or keep the alias and document it. Both would keep the extra name around, and the point is to remove it. Because an import alias is purely compile-time, the signatures resolve to the same class. Kotlin and Java callers such as SettingSingleLineView.setStartIcon, which assigns to iconDrawableStart, are unaffected in behaviour. Nullability stays as it is: every property and the setDrawableForAll parameter remain nullable, so passing null still clears all sides.

The same rename has to happen in the sibling files, and in IconToolbar for IconicsAttrsExtractor. Comments that mention the old names also need updating. I should still search the remaining files for leftover uses of the alias. No new test is needed; a clean build, plus the existing view tests if there are any, should confirm nothing changed.